The click-throttling helpers in the shared Compose utilities go by several names for the same thing: a modifier that ignores repeat taps within a set interval. The recent and favorites tab labels ("最近打开" and "收藏") use one name, settings rows and the delete-confirm buttons use another, and the VIP close button uses a third form. The `sp` unit helper also sits in a video package instead of with the other unit helpers. I want one consistent set of helper names used everywhere, with tab and button behaviour unchanged, so callers stop guessing which variant to use.

In this content block, the two tab labels are plain `s0_2.b` text calls. Each one's modifier is built by `ComposeUtils.clickableWithInterval(weightedModifier, 500L, onClick)`, where the click lambda comes from the remembered slot just above it. The label colour depends on `selectedTab`: favorites gets `ColorTokens.ACCENT` when it equals 1, and `INACTIVE_TEXT` otherwise. Font size and line height come from `VideoScreenKt.sp(15)`, imported from `app.video`. Nothing is broken in the behaviour. The problem is naming. The same three-argument debounce is called `clickableWithInterval` here, `debouncedClickable` in `SettingItemKt` and `DeleteConfirmContent2`, and the interaction-source variant is `debouncedClickableWithSource`.

I'm settling on `debounceClickable(modifier, intervalMs, onClick)` for the three-argument form. That frees `debouncedClickable` for the overload that takes an interaction source, so `VipStatusScreen` moves to it. I could keep the old names as aliases, but that is the same kind of drift I'm trying to remove. Also, `debouncedClickable` now means the source-taking variant, so a three-argument alias with that name would be misleading. I'm renaming the call sites outright instead.

The `VideoScreenKt` import moves to `app.units`, which is probably where `sp` belongs alongside the other unit helpers. Every other importer of the old package needs the same update. While touching `ComposeUtils`, the coroutines that call `throwIfFailure` switch to Kotlin's own `ResultKt.throwOnFailure`. I still need to grep for any remaining callers of the old names.

A test should check three things:
- A second tap on either tab within 500 ms does not fire the handler again.
- The selected-tab colour still follows `selectedTab`.
- The label text sizes are unchanged.